The receipt printing code passes bare numbers, 108 and 204, as the symbology argument to printBarCode for the entry barcode and the closing website barcode. Nobody reading the code can tell which barcode types are meant without looking them up, and it is easy to drift from the intended type. The intent is a Code 39 barcode for the ticket data and a QR code for the vendor URL. The calls should state that intent directly so the ticket layout is clear and stays correct.

Today both printBarCode calls in the receipt routine pass literal integers as the symbology. The first, guarded by posPrinter.getCapRecBarCode(), prints barcodeData with 108. The second always runs, as the comment above the check says, and prints the vendor URL with 204. The station and alignment arguments in these calls already use a POSPrinterConst name: PTR_S_RECEIPT, PTR_BC_CENTER, PTR_BC_RIGHT, PTR_BC_TEXT_BELOW. So the two symbology numbers are the odd ones out among those arguments, and they are the one argument where a wrong value silently prints the wrong kind of barcode.

My understanding is that the ticket number should come out as Code 39 and the URL as a QR code. I plan to use POSPrinterConst.PTR_BCS_Code39 and POSPrinterConst.PTR_BCS_QRCODE. Before relying on that, I still need to confirm in the JavaPOS jar the project builds against that these constants hold the values the printer expects, 108 and 204. If they do, the output should not change. If they differ, this also changes the printed symbology, and I want that to be a conscious choice. Adding local constants would be possible, but the library already names these values, and using its names matches the rest of the call.

Nothing else has to move. Height 1000, width 6000 and the alignments stay as they are. The capability check still governs only the first barcode. A test against a mock POSPrinter should capture the symbology argument of each printBarCode call and assert the Code 39 and QR code constants. It should also check that when getCapRecBarCode() returns false, only the QR call happens.